Auto-sync counts every failed sync as a sign-in failure. Any exception thrown during a sync run, including network or upload errors, is recorded as an authentication problem. The sync framework then treats an ordinary connectivity hiccup as if the user's account were broken, instead of as a transient error to retry. Only real sign-in failures (the authenticator failing or the request being cancelled) should be reported as authentication problems. Other failures should be reported as I/O errors. Separately, each video upload should wait on its own completion signal rather than a shared, reassigned one.

Right now onPerformSync wraps its work in a single catch of Exception. It logs "Auto-sync failed" and increments syncResult.stats.numAuthExceptions, whatever the cause. That is the wrong signal. AccountManager token calls throw AuthenticatorException and OperationCanceledException when sign-in goes wrong, and those are the cases that deserve numAuthExceptions. Everything else reaching that catch, such as upload or network trouble, fits numIoExceptions better, so the framework can back off and retry. I'll put a multi-catch for the two AccountManager exceptions ahead of the generic one, with a distinct log message, and count everything else as an I/O exception. I'm not introducing new exception types. The existing AccountManager ones say exactly what I need.

In upload(), the code assigns a fresh CountDownLatch to the syncLatch field, and the callback counts down through that field. If the callback fires late, it reads whatever latch the field holds at that moment, which may belong to a later upload. A local final latch captured by the anonymous Callback removes that coupling. Each upload waits only on its own completion, and onResult and onError both still count down.

Once upload() stops reassigning the field, I'm making syncLatch final. That means its assignment in the constructor needs a look, and I should check whether anything else still uses it. A test should throw AuthenticatorException from the token lookup and assert that numAuthExceptions increments. A second test should throw a generic exception and assert that numIoExceptions increments while numAuthExceptions stays unchanged.